When the coroutine running an event's data collection is cancelled, `tryCollect` reports the cancellation as a data collection failure of that event. The cancellation should propagate as a cancellation so that structured concurrency works and cancelled work is not logged or counted as a collection error.

Today `tryCollect` wraps `collect(context)` in a catch of every Throwable and rethrows it as `EventException.DataCollectionFailure`. The comment says on purpose that cancellation is included. Coroutine cancellation arrives as a `CancellationException`. Once it is wrapped, the parent scope sees an ordinary exception instead of a cancellation. The cancelled job is then treated as a failure and probably reported upstream, and it may even cancel siblings. I add a catch for `kotlinx.coroutines.CancellationException` ahead of the Throwable catch that rethrows it unchanged, and I update the comment.

I rethrow rather than check `isActive` or inspect the cause, because any CancellationException here should keep its meaning. Subclasses such as a timeout's cancellation also pass through unwrapped. That is probably wanted, but callers relying on `withTimeout` being reported as a collection failure need a look. Other call sites that catch Throwable around collection may need the same treatment. A test should cancel a job during `collect` and assert that the CancellationException escapes unwrapped. It should also assert that an ordinary exception still becomes `DataCollectionFailure`.